When a HomeModuleIdiomStoryInfo is passed through a Parcel, for example between screens, its author list, content list and feature list are lost and come back null. The receiving screen should get these lists intact, so parcelling needs to carry them.

Right now the Parcel constructor reads back content_count, update_count and introduction, and writeToParcel writes the same fields in the same order. The author, content and feature lists are never written, so every unparcelled copy has them null. Anything that shows the story's authors, its content items or its feature tags after a parcel round trip probably renders empty. I'll append the three lists after introduction, in the same order on the read and write sides, because Parcel is positional. I'm using writeValue and readValue with the class's classloader, cast with as? to ArrayList, because that matches how the nullable Ints are already handled and it tolerates nulls. Typed list helpers would need CourseAuthorInfo and IdiomStoryContentInfo to expose CREATORs, which I haven't checked.

writeValue only works if the element types are Parcelable or Serializable, so CourseAuthorInfo and IdiomStoryContentInfo still need a look. The fields in BaseHomeStudyInfo may also need attention. A test should parcel an instance that has all three lists filled, plus one where they are null, unparcel it, and check that the lists come back equal and the earlier fields are still read correctly.